The Glide-backed image view factory cannot be read or maintained. Its overrides carry single-letter method names, and it reaches Glide through opaque calls like i.b(...).a(...).a(...), so nobody can tell which hook builds the view and which loads content. The factory should use descriptive names consistent with its base class and call Glide's public load API. What it does for each image type should stay exactly the same.

Right now GlideImageViewFactory overrides three methods named b (view creation), a (loading the animated image from a File) and a second b (loading a thumbnail from a Uri). The two b overloads share a name but differ in their parameters, return type and visibility, which makes the class easy to misread. Each loader also calls Glide through letter-named entry points. My plan is to name the hooks createAnimatedImageView, loadAnimatedContent and loadThumbnailContent, and to go through Glide.with(context).load(...).into(imageView). Renaming only this subclass won't work. The @Override and super calls require the matching names on ImageViewFactory, so the base class has to be renamed too, along with any other subclasses or callers. I still need to look for those. I also need to check that the Glide version in the build actually exposes Glide.with, load and into.

The behaviour must not move. Image type 2 still gets a plain ImageView with the converted scale type and has its file loaded by Glide. Every other type still defers to super. A thumbnail view that isn't an ImageView is still left untouched. A test should check that type 2 returns an ImageView with the mapped scale type and that other types get the base factory's view. It should also confirm that non-ImageView targets are skipped without errors and that type 2 content reaches Glide.